The order confirmation screen no longer builds against the reworked cart adapter, so the list of products a customer just bought cannot be shown. The fragment still calls colour and out-of-stock text setters under names the adapter does not offer, and hands it plain products where it now wants bag rows. The cart-to-rows pipeline also uses operator names that read as nothing meaningful. The goal is for the confirmation screen to show the ordered items again, read-only and with its existing look (black text, cool grey accent, white card), using the adapter as it is now.

The fragment configures `mAdapter` by turning off `showFreeItemControls` and setting text, accent, divider-like and header-like colours plus a localized out-of-stock string. The adapter now exposes `setPrimaryTextColor`, `setAccentColor`, `setDividerColor`, `setCardColor` and `setOutOfStockText`. Its `setCartItems` takes `List<CartItemNew>`. The old calls to `setTextColor`, `setNoOpCount`, `setHeaderColor` and `setPlaceholderText` no longer match anything on it. I keep the same colour resources and map them one to one: black is the primary text, cool_grey the accent, white_four the divider, white the card. The `outOfStock` string goes to the out-of-stock text. That way the look stays as it was.

When a cart is stored, the product list is built with `Single.fromCallable { cartMaster }` and then passed through `getCartUseCase.createCartMapper(false)`. The chain calls `.l(...)` and `.m(...)`. Those names are unclear and are not the operators this pipeline needs. The intent is plain: map with the cart mapper, subscribe on io, observe on the main thread. So I write them as `map` and `observeOn`. The mapper probably yields bag rows rather than products, so I change `bindCartProducts` to take `List<CartItemNew>` and import that type. That is what `setCartItems` expects. I still need to confirm the mapper's output type matches.

Behaviour otherwise stays as it is. With no stored cart, the `let` skips binding and the list stays empty, as the existing comment says. The error callback remains in place. A test should check two things. First, a stored cart binds the mapped rows into the adapter on the main thread with free-item controls hidden. Second, a null cart leaves the list empty. I should also search for other callers of the old adapter setter names.